The event uploader no longer builds. It still imports the old com.adsdk logging, response and signature helper classes and calls accessors by names that the shared config, network and device-bridge types no longer expose. AppLogReporter and StatsEvent already use the com.lorradex config, event, net and util types. The uploader needs to move to the same types so it compiles again. It should keep sending the same header fields, privacy handling and error responses as before, so that uploaded events and server checks stay unchanged.

Right now the uploader pulls AppConfig, AppLogger and ConfigSource from com.adsdk.log, AppLogEvent from the same package, NetworkResponse from com.adsdk.response, and SignatureHelper from com.adsdk.util. Everything else in the file already comes from com.lorradex, except StrategyResult from com.adsdk.strategy, JProtect from com.bytedance and the java packages. The sibling classes have moved to com.lorradex.config for AppConfig, AppLogger and ConfigSource, com.lorradex.event for AppLogEvent, and com.lorradex.net for NetworkResponse, with SignHelper in com.lorradex.util. StrategyResult still comes from com.adsdk.strategy in both AppLogReporter and the new live-log uploader, so I leave that import alone. Repointing the imports is the core of the job. I'd rather do that than keep a bridge layer for the old packages, because the other reporters have already committed to the new types.

The new types use different accessor names, so every call site that touches them has to follow. In the mirror upload, the app id check compares against config.getKey(), and in the header block the privacy check reads getMode() from the logger's config. StatsEvent already reads both of these the same way. The signature goes through SignHelper.getSignHash. The non-privacy branch takes the device id from HandleBridge.getDeviceId instead of getUdid. For app_version, StatsEvent fills that field from getCategory(), so I do the same here to keep the two events reporting the same value. I should still check that getCategory really carries what getAppVersion used to, because the name doesn't make that obvious. The other header fields keep the calls they already use: sdk_version, display_name, package, region, the timezone pair, version_code and ua.

The direct-connect response path reads fields off the result object and the host object, and those fields have been renamed too. The error is now throwable, the log tag is source, the body is payload, and the host string is host.host rather than host.address. The body guard is the one place that is more than a rename. It used to check hasBody together with a non-null body. The new result type exposes a cancelled flag instead, so the guard becomes not cancelled and payload non-null. I need to confirm that a non-cancelled result with a null payload lines up with the old "no body" case. If it does, ok stays false and checkCode stays 0, as before. The three NetworkResponse constructions keep their arguments apart from the renamed fields: 511 with direct_connect_error on failure, the parsed ok and code on success, and 511 with the throwable's message in the catch.

The mirror upload keeps its early returns, its equality check against the placeholder key string, and its use of EventUtils.newRequest. The only change there is the accessor, which becomes getKey.

Other files probably need the same treatment, since anything else importing the com.adsdk log or response packages will break the same way. I'll search for remaining references before calling this done. I'll also check whether AppLogEvent's new home in com.lorradex.event clashes with BaseEvent and ConfigKeys, which are already imported from that package.

A test should build the header with includeAppInfo both on and off. It should check that app_version and sig_hash come from the new accessors, that privacy mode writes udid_md5 and leaves out udid and mc, and that non-privacy mode writes udid and mc. On the response side, a failed result should give code 511 with the throwable and host.host. A cancelled result, and a result with a null payload, should give ok false without parsing. A valid payload should be parsed for success and response code, with source carried through as the tag.